Fragments in the lock detail screens tell each other what mode to open in by passing bare integers. Examples are 0 for "rename lock", -1 for "no user id", and 0 or 1 for "add" versus "view" a user. A reader cannot tell what these numbers mean without opening the target fragment. Callers should pass named mode values so the intent is clear and mismatches are harder to introduce.

In this fragment, the rename handler for lock_detail_nameedit builds a bundle for SetNameFragment. It puts "set_switch_name" as 0 and "lock_user_id" as -1. After a user is added, the code calls toAddUserName(data, 0), and onItemClick calls toAddUserName(..., 1). A comment is the only thing explaining that 0 means a new user and 1 means an existing one. The receiving fragments interpret these numbers, so the meaning lives far from the call site. The same pattern repeats in AddUrgentFragment, AddCardFragment, AddFingerFragment, AddPwdFragment, AddUserFragment, ReadCardFragment and LockSetFragment.

I'll use constants owned by each target fragment, such as SetNameFragment.UPDATE_LOCK_NAME and NO_LOCK_USER_ID, and AddUserFragment.ADD_USER and LOOK_USER. I won't define local constants in each caller, because the receiver is the one that decodes the value, and a single definition there keeps every caller consistent. Whether to use enums is a separate decision. For now I keep ints, because they go through Bundle.putInt and the existing switch logic in the targets. The constants must keep exactly the old values (0, -1, 0, 1 here), or behaviour silently changes. A simple test should assert those constant values and check that the bundle arguments are unchanged.